The map rendering strategies still build the old render task type and push it onto a separate render queue, which takes a rendering context for its delays. The tasks that trigger rendering now run on the native task executor and expose their suggested delay through a delay provider. They can no longer hand themselves to a strategy cleanly, and rendering runs through a second scheduling path of its own. I want every strategy to create the map render task and send it to the same native executor. Forced, simplified, delayed and navigation-driven rendering must behave exactly as they do now.

Right now every MapRenderingStrategy constant builds a RenderTask in createRenderTask. The forcing constants call forceRender on it, and FORCE_RENDER_SIMPLIFIED_IMMEDIATELY also calls simplify. The base render attaches the listener and calls submit on RenderScheduler's queue. It ignores the RenderingContext it is given. RENDER_DELAYED and FORCE_RENDER_DELAYED override render and renderWithNavigation: they take the delay from the context's getSuggestedDelayInMillis and call schedule on that queue. renderWithNavigation sets the listener, the navigation info and the GPS state, then forces the render, whichever constant is in use.

The trouble is the callers. DirtyNativeTask now implements DelayProvider rather than RenderingContext and passes itself as the context to applyStrategy. GpsMoveTask's override does the same. The strategy signatures therefore no longer line up with what the tasks pass in. On top of that, rendering goes through RenderScheduler while the dirtying tasks themselves run on the native executor, on EventBus2.ExecutorType.EXCLUSIVE. That leaves two scheduling paths to reason about.

I'll keep the enum's shape, with createRenderTask as the one place each constant decides its flags, and move each call to its counterpart on MapRenderTask. forceRender becomes markReady, simplify becomes markSkipRender, and setListener becomes setListener2. setNavigationInfo and setGpsState become withNavigationInfo and withGpsState. The context parameter changes type to DelayProvider but keeps its name, so the bodies barely move. I could wrap the new task behind the old RenderTask, or leave RenderScheduler as a facade that forwards to the executor. Either one keeps the second pipeline alive and hides which task type is really queued, so I'd rather drop it.

The old queue had two entry points, schedule for delayed tasks and submit for immediate ones. The executor only has submit. Since the delay travels on the task through setDelayBeforeExecutionInMillis, every path can use NativeTaskExecutor.getInstance().submit. I still need to check that the executor honours that delay rather than running at once. ActionTask sets a delay on a task and then submits it through EventBus2, which suggests this is the expected pattern. Some quirks carry over unchanged. The base render still ignores the provider. The delayed constants' submitRender still sets neither a delay nor a listener. In FORCE_RENDER_DELAYED, renderWithNavigation marks ready both in createRenderTask and again afterwards, which is probably harmless if markReady only sets a flag.

Beyond this enum, DirtyNativeTask and GpsMoveTask need their applyStrategy signatures on DelayProvider. ActionTask should refer to MapRenderingStrategy for its strategy type. Other users of RenderTask, RenderScheduler or RenderingContext in the project still need a look so nothing is left on the old pipeline. The class Javadoc should name MapRenderTask.

A test should pin down the flags each constant produces. FIRST_RENDER_AFTER_LOAD, RENDER_IMMEDIATELY and RENDER_DELAYED produce a plain task. FORCE_RENDER_IMMEDIATELY and FORCE_RENDER_DELAYED produce a ready task. FORCE_RENDER_SIMPLIFIED_IMMEDIATELY produces a task that is both ready and skip-render. For every constant, renderWithNavigation should produce a ready task that carries the navigation info, the GPS state and the listener. For the two delayed constants, render and renderWithNavigation should set the delay to exactly what the provider suggests. The base render should leave the delay unset. In every case the task should arrive at the native executor.